In SurahIndexTest, the check on the Arabic surah name image casts to the fully qualified android.widget.ImageView type. The other android.widget classes in this test are imported at the top. That one inline qualified name makes the assertion noisy and out of step with the rest of the file. This is a tidy-up: the test's behaviour should stay the same.

The row assertions in SurahIndexTest read the English name, page number and surah number through a text helper. The Arabic name is an image, so the test casts row.findViewById(R.id.surahnameArabtext) and checks that its drawable is not null. Only that cast spells out android.widget.ImageView in full. ListAdapter, ListView and TextView already come in through imports. Nothing is broken here. It is only a readability mismatch.

I'll add an ImageView import next to the other android.widget imports and shorten the cast. I don't need a helper like text() for images, because there is a single use. The assertion keeps the same meaning: the view still has to be an ImageView carrying a drawable. Before adding the import I should check that no other class named ImageView is already imported in the file. The existing test run covers the change, and no new test is needed.